The `@ProtoField` annotation on our feed and GraphQL model classes gives each field its protobuf number through an attribute called `a`. That name says nothing, so anyone reading `FriendsNearbyFeedUnit`, `GraphQLStory`, `GraphQLActor` or the other models has to look up the annotation to learn that the number is the wire tag. The attribute should have a plain name that says it is the field's tag, and every annotated model should use it. Each field must keep its current number so that data already serialized still reads back the same.

Today every serialized field in `FriendsNearbyFeedUnit` has `@ProtoField(a = N, label = ..., type = ...)`, and the same form appears in `TrendingGamesSummaryFeedUnit`, `GraphQLStory`, `GraphQLActor` and probably many other models. The `label` and `type` attributes read clearly. `a` does not, even though it carries the most important value: the field number on the wire. In this class the numbers also do not follow declaration order. `title` is 4, `items` is 6 and `tracking` is 7, and the static `type` field has 1. So a reader cannot guess the meaning of the number from its position in the file.

I want to rename the attribute to `tag` and change nothing else. Every value stays the same: 1 for `type`, 2 for `cacheId`, 3 for `debugInfo`, 4 for `title`, 5 for `friendsNearbyCreationTime`, 6 for `nearbyFriends` and 7 for `tracking`. The labels and datatypes stay untouched, and so does the static, annotated `type` field. That keeps the encoded form identical. I considered leaving `a` in place and adding a comment. I also considered adding `tag` next to `a` with defaults. Java annotations cannot alias one attribute to another, so two attributes would let both forms exist together and make the reader decide which one wins. A clean rename is simpler, and the compiler will flag any usage I miss.

Other code has to move in the same step. The annotation declaration itself needs the rename. Any code that reads the annotation reflectively through `a()` must call the new accessor. Every annotated model has to be updated together, or the build breaks. One thing still needs a look: any place that finds the attribute by its string name, because the compiler will not catch that.

A test should pin down that the change has no effect on behaviour. The tag each field reports through the annotation reader should match the numbers listed above. A `FriendsNearbyFeedUnit` serialized to protobuf and read back should keep the same cache id, debug info, creation time, items, title and tracking. Ideally it should also decode bytes written before the rename.